Tidy up the study player fragment. It has a local `url` in the play path that is assigned and never read, and the progress callback takes a parameter named `pro` that says nothing. The code should read clearly, and playback behaviour must stay exactly as it is.

In the branch where `isVid()` is false, `StudyPlayFragment` copies `vMt.url` into a local `url` and then calls `playVideoByUrl(vMt)` with the whole object. The local is never used, so I drop it. The progress lambda passed to `setOnProgressListener` names its argument `pro`. I rename it to `progress` at both the parameter and the forward to `listener.onProgress`. The null checks on `mAliyunVodPlayerView` and `getCurrentMediaInfo()` stay as they are. Neither edit changes any branch or argument.

This is one part of a wider cleanup in the same spirit: redundant casts on `getView`/`findViewById`, unused or shadowing locals, and vague names like `userBeen` in other screens. No behaviour test is needed. It is enough that the code compiles and that URL playback, vid playback and progress reporting act as before.